Column metadata coming back from the provider only tells us each column's name, type, direction and whether it is part of the key. It says nothing about whether a column can be written. So callers cannot tell computed or otherwise read-only columns apart from writable ones, and they may try to write them. We want column metadata to say whether each column is read-only, as the provider reports it.

Today ProviderAccess builds table columns from the provider's schema rows. It reads ColumnName, DataType and IsKey, and always passes direction 1. The row's IsReadOnly value is never looked at, so that information is lost at this point. Procedure parameters are built two ways: from a plain list of names, as VARCHAR with direction 1, or from rows filtered by BaseSchemaName that carry their own Direction. Neither has a key or read-only notion. I am adding a read-only field to ColumnInfo and making it a required constructor argument rather than an overload. That way every construction site has to decide, and none quietly defaults.

For table columns I read IsReadOnly with StringUtil.toBoolean, falling back to false, the same way IsKey is handled. A missing or unparsable value then means writable, matching today's behaviour. Both parameter paths pass false. Any other place that constructs ColumnInfo, probably in other GatewayAccess implementations, needs updating too. A test should check that a row with IsReadOnly true produces a read-only column, that a missing value gives false, and that parameters are never read-only.